The VAST linear ad rendering lambda types its callbacks with project-local callback and unit types instead of Kotlin's standard function types and `Unit`. The surrounding rendering code is moving to the standard types, including `renderVastLinearAd` and the fullscreen updater. Until this class follows, ordinary Kotlin lambdas cannot be passed for its ready, shown and click callbacks, and the class cannot be used where a standard two-argument function is expected. The goal is consistent standard function types across the VAST render path.

Right now `DisplayRenderLambda` implements a `Function2` from the project's own functions package. It stores `onShown` and `onClick` as that package's `Function0` and `onReady` as a local `Action6`, and the constructor takes `onReady` as an `Action6`. `Unit` comes from a local units package. Meanwhile `renderVastLinearAd` in `AdRenderUtils` and `FullscreenAdUpdater` are switching their six-argument handler to `kotlin.jvm.functions.Function6`. That leaves this lambda holding a type that no longer matches what gets handed on to the renderer.

I could write small adapters that wrap a `Function6` into an `Action6`. But that keeps two parallel function hierarchies alive and adds a wrapper object on every render. Retyping the imports is simpler. `Function0`, `Function2` and `Function6` come from `kotlin.jvm.functions`, `Unit` comes from `kotlin`, and the `onReady` field and constructor parameter become `Function6`. The types this path still uses from the project stay put: `Action0` for `onSkip`, `AdEventLogger`, `FlowScope`, `Composer`, `AdsHelper` and `LinearViewModel`.

I need to confirm that the local `Action6` and `Function2` really had the same arity and `invoke` shape as the Kotlin interfaces. I also need to check that the class's own `invoke` still overrides `kotlin.jvm.functions.Function2.invoke` and returns `kotlin.Unit`'s instance rather than the old one. Every place that constructs `DisplayRenderLambda` or reads `onReady` probably needs retyping too. A test should build the lambda from plain Kotlin lambdas and use it wherever a `Function2` is expected. It should also check that the ready callback receives its arguments unchanged when the renderer runs.